On the destination search screen, the history area has a delete icon for clearing the history, and the layout now also shows a delete text label next to it. That label currently stays on screen when the icon is hidden, for example after the history is cleared or when the history list is empty. The label should appear and disappear together with the icon, so the screen never offers a clear action when there is nothing to clear.

In DestinationActivity, deletIcon (bound to R.id.delete_2) is the only view whose visibility follows the history state. Its visibility is set in three places. The clear-history click handler calls mAdapter.clearData() and sets tvRoute to "暂无历史记录". The same happens in the method that runs when mAdapter.isEmpty() is true. Finally, onTextChanged in the text watcher sets tvRoute to the "similar results" warning and makes the icon visible. The layout probably now has a TextView with id tv_delete_2. The Java code never touches it, so it keeps whatever visibility the XML gives it.

I'll add a deletText field and bind it in the init block next to deletIcon, using the same findViewByIds helper. Then in each of the three places I'll set its visibility right alongside deletIcon, GONE where the icon goes GONE and VISIBLE where it becomes VISIBLE. I could wrap the icon and text in one container in the layout and toggle only that. But that means restructuring the XML, and the click listener for clearing seems to sit on a specific view I'd rather not move. Mirroring the existing pattern is the smallest change. I should also check whether the text needs the same clear-history click listener as the icon. As it stands, tapping the text does nothing.

I still need to check the starting visibility of tv_delete_2 in the layout so it matches delete_2 when the screen first opens. A test should confirm that clearing the history, opening with empty history, and typing in the search field all leave the icon and the text with the same visibility.